The targeted transmission (DAR) options screen has its title, cancel and validate click handlers pointed at view ids that do not match the buttons on the screen. Tapping those buttons should close the screen or run validation, the same way the title button does on sibling screens.

Right now the fragment binds `onTitleClick` to `R.id.title`, `onAnnulerClick` to `R.id.btAnnuler` and `onValiderClick` to `R.id.btValider`. These probably are not the ids used for the buttons in this fragment's layout. The other fragments bind their title handler to `btTitle`. This fragment's cancel and validate buttons probably carry DAR-specific ids rather than the generic `btAnnuler`/`btValider`, the first of which `DialogPlanPreviSelector` also uses. Only the title handler is `@Optional`. So a missing cancel or validate id is not skipped quietly: Butter Knife will fail when it binds, or the ids will not resolve at all.

I'll point each annotation at the id the layout really declares: `btTitle` for the title, and the DAR-specific ids for cancel and validate. I'll leave the handler bodies alone. I still need to check the layout for these exact ids. Alongside this, the `R.ViewIds` references elsewhere move to `R.id`. A test should bind the fragment without errors, check that cancel and title call `closeFragmentLevel`, and check that validate reaches the validation logic.